Pull-to-refresh on the goddess list in the PaiFriend goddess fragment does not actually refresh. After the spinner shows and the load runs, the fragment fetches whatever the next page is instead of starting over, so new entries at the top never appear and the list can fill with the wrong data. A refresh should reload the list from the first page. A response that arrives for a page the fragment no longer wants should not change the list.

Both refresh paths in the fragment do the same thing. They check isRefreshing, turn the spinner on, and after a 1000 ms postDelayed they call loadGoddessList. Nothing resets state before that call. The existing comment even says page is not reset, so a refresh just requests the current page value, which is the next page. To start over, the Runnable has to set isRefresh to true, set page back to 1 and clear lastUpdatedAt before it calls loadGoddessList. The reset goes inside the Runnable, not before postDelayed, so page stays untouched during the delay, and the comment should now say the list reloads from page 1.

Resetting page brings up a race. A load-more request may already be running when the refresh fires. canLoadMore blocks the scroll listener, but it does not stop the refresh's own call. If the older response lands after page has gone back to 1, it would be applied as if it matched the new state. I'll capture the page value into a final local when the request is made, and in the callback, after dismissing the loading view, return early if it no longer equals page. The page number is the simplest stamp I have, and it is enough here. A test should cover two things: a refresh after loading page 2 or later requests page 1 and replaces the list, and a stale page response that arrives after the reset leaves the list unchanged.